The content-opening and audio-playback code calls a default-bookmark helper and a path-resolution helper in forms that don't match what those classes provide, so the activity fails to build. It needs to compile again and keep the current behaviour.

When content loads, MainActivity inserts a default bookmark through BookmarkManager.insertDefaultBookmark. It passes contentPath, contentId, getSubContentId() and getContentSize2(), then migrates highlights and loads the saved bookmark. For audio, it strips the scheme from the URL, resolves the remainder through resourceProvider.resolveRelativePath, and starts audioMedia at 1.0 playback rate. The helpers probably expose a three-argument insertDefaultBookmark(context, contentPath, contentId) and a getPath method instead. The calls here seem to have drifted from those signatures. I'll change only these call sites rather than add overloads to the other classes.

I still need to confirm two things. First, that inserting the default bookmark without the sub-content id still works when getSubContentId() is non-null, since the later loadBookmark call is still keyed by it. Second, that getPath handles the scheme-stripped relative URL the way resolveRelativePath did. A test should open content with sub-content and check that the default bookmark exists and loads. It should also play a relative audio URL and check the path handed to audioMedia.start.